Upgrading the app from an older database version does not work well for users who have favorites. One migration step rebuilds the favorite table and never copies the rows back, so saved favorites are silently lost. Later steps can also abort the upgrade: adding the product "blocks" column fails when that column is already there, and converting favorites crashes on a row whose stored field values are empty or null. Upgrades from any older version should finish without errors and keep every favorite, including its backend key and product reference.

The favorite rebuild step drops the trigger fk_insert_favorite_favorite_product_id, renames favorite to favorite_old, recreates favorite with createTableFavorite and then drops favorite_old. In between it assembles an INSERT … SELECT string and never runs it, as the comment there admits. Every favorite is deleted at this point in the upgrade. The statement also could not have worked as written. It omits BACKEND_KEY, and it reads FAVORITE_PRODUCT_IDENTIFIER from favorite_old, a column the old table probably does not have yet.

Running the string is not enough on its own. A later step, updateProductIdentifierInFavorites, reads the old favorite_product_id column and turns it into the product identifier JSON, so the table this step builds has to keep that column. createTableFavorite probably builds the current schema, with the identifier column and a foreign key, which is the wrong shape for this point in the chain. I am adding a small private helper that creates favorite the way it was before case 40: ID, backend key, order, name, FAVORITE_PRODUCT_ID_OLD, field values and summary, with no foreign key. The copy then moves those same seven columns from favorite_old, and I execute it before the drop. I considered changing createTableFavorite instead, but it probably also serves fresh installs and the final upgrade step, so a separate historical shape is the safer choice. The new table uses FavoriteDao.ID_COLUMN while the copy uses FavoriteColumn.FAVORITE_ID. I need to confirm the two resolve to the same column name.

The product migration deletes all product rows and then unconditionally runs ALTER TABLE product ADD COLUMN for ProductColumn.BLOCKS. SQLite rejects a duplicate column, and depending on how the product table was created earlier in the chain, the column may already exist. I will guard the ALTER with the existing getTableColumns check and leave the trigger drops after it as they are.

In updateProductIdentifierInFavorites, the field values string goes through String.valueOf and then Gson. A null column becomes the text "null", which Gson parses to a null CartItem, and the next call to setProductIdentifier throws, taking the whole upgrade down. I will wrap the identifier conversion and the parameter rewrite in a null check on cartItem. When the row cannot be parsed, the original fieldValues string is written back unchanged, so the row is still inserted with its other columns converted. The existing rule that parameter entries which do not parse to a CartItem are left as they were stays the same. The setParameters call moves inside the guarded block, since it only makes sense when a cart item exists.

Other points need a look before I finish. The later step reads PRODUCT_REF and PRODUCT_PATH from the favorite table, and those columns are not in the rebuilt table. Some step between this rebuild and that conversion probably adds them, and I need to check it. The dropped trigger name should also match what older versions actually created.

A migration test should build a database at a version before this rebuild step, insert favorites with a backend key, an old integer product id, JSON field values, and one row with null field values, then upgrade to the current version. It should check that the upgrade completes, that every favorite survives with its backend key, that the product identifier is derived from the old id, and that the null row keeps its field values. A second case should start with a product table that already has the blocks column and confirm the upgrade does not fail.